The grid divider decoration refers to RecyclerView and its layout managers through short, unclear names: a parent type `h`, overrides called `a`, a state type `r`, and span and orientation getters `b()`, `i()` and `O()`. None of these match the public RecyclerView API, so the class does not compile against the library, and its overrides would not be picked up as drawing or offset callbacks. I want it to use the real ItemDecoration API, so that grids get their divider strips and spacing again, with the same behaviour as before.

Right now the class extends `RecyclerView.h` and overrides two methods both named `a`. One takes a Canvas, the parent and a `RecyclerView.r`, and it draws horizontal strips first and then vertical ones. The other takes a Rect, an item position and the parent, and sets the offsets. `getSpanCount` casts to GridLayoutManager and calls `b()`, or to StaggeredGridLayoutManager and calls `i()`, and it falls back to -1. The last-column and last-row checks read the staggered orientation through `O()`. The logic looks sound. The trouble is that none of these names exist on the public RecyclerView classes, so with `@Override` in place the file simply does not build.

The fix is to name the real members: `RecyclerView.ItemDecoration`, `onDraw(Canvas, RecyclerView, RecyclerView.State)`, `getSpanCount()` on both layout managers, `getOrientation()` on StaggeredGridLayoutManager, and `getItemOffsets`. For the offsets I'm keeping the three-argument overload that takes `int itemPosition`, because the body already relies on that position and on the adapter's total item count. Moving to the four-argument View-based overload would mean rewriting how position is found, and that could change results when views are recycled. The goal here is a rename only, so every comparison, the draw order and the -1 fallback stay exactly as they are.

The same naming problem runs through the project. SuspensionDecoration, the inline decorations in the fragments and activities, the `addItemDecoration`/`removeItemDecoration` calls, `getChildAdapterPosition`, `findFirstVisibleItemPosition`, `scrollToPosition`, SwipeRefreshLayout's `isRefreshing`, and EventBus registration all need the same treatment. I'll bring them over in the same pass, because a partial rename still won't compile. Other custom decorations such as ChildRightLineDecoration probably need a look too.

A test should pin down the following. The span count is read correctly for a GridLayoutManager and for a StaggeredGridLayoutManager, and it is -1 for a plain LinearLayoutManager. Items in the last column get no right offset and items in the last row get no bottom offset, in both vertical and horizontal staggered orientations. `onDraw` is actually called by RecyclerView, and horizontal strips are painted before vertical ones.